The trophy grid adapter's view holder uses field names copied from the menu adapter, menuImageView and menuTextView, even though it holds the trophy image view and text view. Anyone reading the trophy code is pointed at menu layouts that have nothing to do with it, and the image lookup still has a redundant cast. The trophy holder's fields should be named for trophies. Behaviour stays exactly the same.

TrophyViewHolder in the trophy adapter declares menuImageView and menuTextView, which look like leftovers from the menu adapter. getView inflates grid_item_trophy, finds R.id.trophyImageView and stores it in menuImageView. It then loads the image with Glide into that field and sets a SRC_ATOP colour filter on it: gold if the trophy is unlocked, grey if it is locked. The names do not match the layout id they read, which hurts anyone who is reading or searching for trophy code. I will rename the two fields to trophyImageView and trophyTextView. The holder class is private, so every use is in this file: the findViewById assignment, the Glide into call and the setColorFilter call. I will also drop the (ImageView) cast, because findViewById is generic and infers the type. The same cleanup is going into the menu adapter, so the two adapters stay consistent.

I am not adding anything else. The text view field is never assigned here, and wiring it up would change behaviour, so I leave it as it is and only rename it. Because nothing about runtime behaviour changes, the check is that the project compiles and that the trophy grid still shows images tinted gold or grey by unlocked state.